After a user returns from the Smart Lock credential picker on the sign-in/register screen, later credential resolutions probably never start again, because the fragment still treats a resolution as in progress. Also, an unknown action type is logged with a call that should be an ordinary error log. Both should behave normally.

In onActivityResult, request code 3 handles the result of the Smart Lock credential resolution. It reads the Credential parcelable from the returned data when there is one. Nothing in that branch clears mIsResolving, though. That field is probably set when the resolution is launched and checked to avoid starting a second one, so leaving it true likely blocks every later attempt. I will clear it as the first step of the case, before the null check on data. That way it is reset whether the user picks a credential, cancels, or the result comes back with no data. Clearing it only on success would leave the cancel path stuck.

Separately, the default branch for an action type other than 123 or 456 calls Timber.f. It is unclear whether that call exists or does anything sensible. The comment says such types are only logged, so Timber.e fits. A test should check that a cancelled resolution, including one with null data, leaves the fragment able to start a new resolution.